On the release promotion screen, the company-media and cloud-file selection lists start out null. If the screen is used before either list is loaded, anything that reads or counts them can crash. Both should behave as empty lists from the moment the activity is created.

In ReleasePromotionActivity, the fields mediaList and cloudList are declared with no initializer, so they stay null until something assigns them. The comment below them describes global counts and an isSelectAll mode that apply to every item of both lists. That strongly suggests code that iterates or sizes these lists, probably for counting or submitting the selection. If the user reaches that path before the media or cloud data has arrived, or if the data never arrives, the call dereferences null. The other list field, selectList, already starts as a new ArrayList, so I'm following the same pattern.

I could add null checks at each use instead. Initializing at the declaration fixes every reader at once and matches the existing style. One thing still needs a look: whether later code replaces these lists with a reference that might itself be null, or adds to them in a way that now appends to the initial empty list. A test should open the screen without loading either list and confirm that counting and select-all run without error and produce zero items.